When the launcher is recreated after a rotation or a process restart, the workspace does not come back on the screen that was saved. It lands on the default screen even though the saved state holds the right index. Restoring the current screen must survive recreation, so that reopening or rotating does not quietly send the user back to the default page.

On the first layout, the scroll layout always scrolls to screenWidth * mDefaultScreen. That runs after the normal branches, so it overrides whatever they set. When the activity restores state, setScreen is probably called before the view has been laid out. In that case it takes the branch that does not scroll, and the requested screen is simply lost. The first layout then puts us on the default screen. The current-screen getter has a similar problem: with zero width it returns mCurrentScreen, which probably does not reflect that early request either.

Rather than reordering when the launcher restores state, I'll remember the request in the layout itself. A new mFirstScreen field starts at -1 and is set in that pre-layout branch. The first layout then scrolls to mFirstScreen if it is non-negative, otherwise to mDefaultScreen. The zero-width case of the getter uses the same rule, so callers see the pending screen before layout. A later pre-layout call overwrites the field, so the last request wins.

The workspace test should save state at screen 4, build a fresh Launcher from that bundle, settle it, and assert that getCurrentScreen is 4.